The local variable names in PeerInitiatorManager are hard to read. Loops over the initiator list use `ib` and `ib2`, the account manager handle is called `h1`, and connect signals are held in `ti`. None of these names says what the variable holds, so anyone reviewing the duplicate-initiator, trigger-pending or connect-signal logic has to keep re-deriving their meaning. I want these locals renamed to descriptive names so the file is easier to maintain. Behaviour, log text and method signatures must stay exactly the same, apart from the name of one parameter.

PeerInitiatorManager walks its `initiators` list in several places. One method returns the primary, started, alive ConnectionJob for a given `clientUid`. `countOtherActiveInitiators` counts the non-primary, started, alive jobs for the same client UID as the one passed in, skipping the passed-in job itself. The add path refuses a new initiator when a primary one already exists for that client, and logs "Duplicate initiator". A trigger check scans for any job where `isTrigger()` is true, logs "Trigger pending", and stops. Every one of these loops calls its element `ib` or `ib2`. The sort pass names the account manager `h1`, and the connect-signal code calls a ConnectSignal `ti`. None of these names says anything about its role.

The readability problem is sharpest in `countOtherActiveInitiators`. There, `ib` is the reference job and `ib2` is each candidate, and the whole method hinges on comparing the two. A reader has to work out which is which before the condition makes sense. I'm renaming the parameter to `initiator` and the loop variable to `other`, so the meaning of "same client, not itself, not primary" can be read straight off the names.

In the lookup by client UID, the loop element becomes `initiator`. In the duplicate check it becomes `existing`, since it is checked against the incoming `client`. In the trigger scan it becomes `other`. `h1` becomes `accountManager`, which matches the getter it comes from, `getAccountManager()`. `ti` becomes `signal` in both `findConnectSignal` and the method that creates and starts a ConnectSignal.

I'm only renaming; I'm not tidying up the loops themselves. The code invites a switch to enhanced for-loops or to stripping the extra parentheses around each negated condition. I'm leaving those alone. Rewriting iteration over shared lists inside synchronized blocks could change behaviour if anything modifies the list during a pass, and mixing structural edits with renames makes review harder. The conditions, `continue`/`return`/`break` flow, logger calls and message strings stay exactly as they are. `countOtherActiveInitiators` stays `synchronized` with the same signature, and the `connectSignals` block stays synchronized on the same object.

I need to make sure every use of an old name is renamed consistently inside its scope. In the connect-signal creation method, `signal` is first assigned from `findConnectSignal`, then reassigned to a new ConnectSignal, then added and started. All five uses have to change together. I also have to check that no new name shadows a field. `accountManager` is the one I'd double-check, since the class may have a field with that name; `this.clientContext` is referenced explicitly, so a local with that name should be fine. A Java parameter name is not part of the binary signature, so renaming `countOtherActiveInitiators`'s parameter does not affect callers.

No new test is really needed. The existing behaviour is what should stay fixed. It's worth confirming a few cases still hold. `countOtherActiveInitiators` excludes the job passed in and any primary job for the same UID. The duplicate-initiator abort still fires only when a primary job exists for that client. Adding a connect signal for a peer UID that already has one is still a no-op, and a new signal is started exactly once. A clean compile plus the existing suite should be enough.